In the cascading person/certificate picker, going back to an earlier tab and choosing a different item leaves stale state behind. Old deeper selections, tabs and fragments are kept. The selection list and tabs should always match the path the user actually chose, so the final result is correct.

Right now `onCertSelected` just appends `data` to `selectedCerts`. Suppose the user has already gone three levels deep, then taps tab 0 and picks something else. The list keeps the old entries and adds the new one after them. `tabTitles` and `fragments` also keep the old deeper entries before the new "请选择" placeholder is added. In the tab-removal path near line 121, `selectedCerts.remove(index - 1)` drops only one element, even though everything after it also becomes invalid.

I'll cut `selectedCerts` back to `position` entries before adding the new one. I'll use `subList(min(position, size), size).clear()` so a position past the end does nothing instead of throwing. Then I'll pop `tabTitles` and `fragments` from the end until only `position + 1` titles remain. This assumes the two lists stay the same length, which probably holds but is worth checking. The removal path gets the same truncate-from-`index - 1` treatment. A test should cover picking at level 2, going back to level 0 and re-picking, and then check that `selectedCerts` has one entry and only the expected tabs remain.